Using a blood crystal on a block is meant to turn it into the blood tool that suits that block. The hoe group should now cover farm and crop blocks such as wheat, melon, pumpkin and carved pumpkin. Wooden pieces such as an oak fence should give the blood axe. The behaviour test still expects the old sample of blocks, so it needs to check the new grouping and catch regressions in which tool each block gives.

The test builds a map from block names to the blood tool expected from them. Then, for each entry, it holds blood_crystal and runs "useon" on that block. Today the hoe entries are oak_leaves, nether_wart_block, hay_block, sponge and target, and the axe entries include oak_slab. The crystal's choice of tool is probably changing elsewhere, perhaps to a different tag or list for the hoe. If so, these samples no longer reflect what should map to BLOOD_HOE. I still need to check whether hay_block, sponge, target and nether_wart_block now fall through to some other result or no result at all.

I'll keep the map's shape and the act/useon loop as they are and only swap the sample blocks. For the hoe group I'll use wheat, melon, pumpkin and carved_pumpkin, and I'll keep oak_leaves. For the axe group I'll use oak_fence in place of oak_slab, so a second wooden shape is covered beside oak_log and oak_planks. The pickaxe and shovel entries stay as they are. Wheat is a crop block rather than a full cube, and carved_pumpkin is a separate block from pumpkin, so both are worth checking in their own right. The test should confirm that each listed block yields exactly its mapped tool after a fresh() reset. It should also tell the axe group apart from the hoe group, since leaves and fences are both wood-adjacent.